The share dialog still credits the daily song-share coin reward through SongDataMgr2. Callers elsewhere are moving to the single SongDataMgr manager. The share path should use that same manager, so server commands like coin.shareAddCoin don't depend on a second, parallel manager class.

When a share counts toward the daily task, SongShareDialogFragment stores the per-uid count and time under "event_task_song_share_" plus the uid. It then calls SongDataMgr2.getInstance().sendCmd with "coin.shareAddCoin" and a null callback. That name appears in many places: the listeners, the room list refresh task, MessageFragment, and the RxHttp holder, which shares the manager's httpClient. If any caller keeps referencing SongDataMgr2 after it goes away, the build breaks. If both classes stay, requests could be split across two managers.

I'll switch this file's import and the sendCmd call to SongDataMgr and keep the arguments identical. The change only holds if SongDataMgr provides getInstance() and sendCmd with the same parameters. I still need to confirm that, and I should search for any SongDataMgr2 reference left anywhere. A test should check that one share still sends coin.shareAddCoin exactly once and that the stored count keeps its uid key.